Our view-lookup code is cluttered with explicit casts on the results of findView and findViewById, in fragments, activities, view holders and the share manager. The IDE flags them as redundant and they add noise. I want them dropped wherever the assigned variable's type already says what view is expected, with no change in behaviour.

Right now every lookup such as emptyView, activityCountView, tagFlowLayout and lableRecyclerView in SearchTypeLableFragment is written as a cast around findView(R.id...). The same pattern appears in LuckyPublishActivity, SearchTypeUserFragment, SearchActivity, UserFragment and ShareFeedManager. The casts are probably redundant: findView looks like a generic helper that infers its return type from the assignment target, and findViewById on View and Activity is generic on the SDK level we compile against. I need to confirm both before removing anything, because if findView still returns plain View, the bare assignments will not compile.

This is purely mechanical. I only touch lookups whose result goes straight into a typed field or local. Type checking still happens at runtime: a wrong id or a mismatched layout still fails with ClassCastException when the value is assigned, just as it did with the explicit cast. A few casts stay in place for now, such as the avatarImage and tagNameView lookups here and contentView in ShareFeedManager. The same edit runs across the other search, user and publish screens. A clean compile is the main check. There is no new logic for tests to cover beyond opening those screens once.